The text field's cursor commands (moving back or forward by a character, a word or a line) take their editing state as a type that belongs to the form definition, not to the text field. Today they read the text, the packed selection and the word and line boundaries from that type. The two meanings share the name EditState, but they are different things. These commands should work on a text field editing state of their own, so the text field's cursor movement no longer depends on the form's definition of that state.

Right now kinds 10 through 15 in ActionHandler3 cast obj to EditState. They read state.buffer.text and take the low 32 bits of state.selection as the cursor. Kinds 12 to 15 ask the state for previousBoundary, nextBoundary, previousLineBoundary or nextLineBoundary. When a boundary is null nothing is built: the comments say null is returned, and the initial value of delta needs a look. Otherwise the backward kinds build SelectionDelta(cursor − boundary, 0) and the forward kinds build SelectionDelta(0, boundary − cursor). The trouble is the name. EditState is the form definition's type, and the text field's editing state is probably not that type.

I could add these members to the form's EditState, but that would join two unrelated meanings under one class. Instead I give the text field its own state class. It holds a buffer with the text and the selection packed the way Compose packs a TextRange: start in the high 32 bits, end in the low 32 bits. It also computes the four boundaries, returning null when the cursor is already at that boundary. The handler keeps its delta arithmetic and only changes the casts. Whatever code builds obj for these kinds still needs a look, since it must now pass this type.

A test should build states with known text and selections and check each kind. At the start of the text, 12 and 14 give no move; at the end, 13 and 15 give no move. Word moves should step over runs of whitespace and punctuation. Line moves should stop at the line break, not after it. The test should also confirm the cursor is read from the end of the selection, including when start and end differ.